InventoryScreen still uses its own names for the screen lifecycle and for shared state, while the other screens are moving to one common set: initScene for stepwise loading, render for drawing, and onKeyPressed, onKeyReleased and onPointerPressed for input. It also still refers to fields and helpers on GameConfig, GameScreen2, Util and the checksum helpers under names that no longer exist. The inventory must plug into the common screen lifecycle like every other screen and build against the renamed shared code, with no change in how it loads, draws or responds to keys.

Today InventoryScreen loads through advance(). It switches on a step field: steps 1 to 3 do the real work, steps 4 to 6 do nothing, and loading finishes on the call where the step reaches 7. It draws in paint(), which fills the background, then draws the items and the cursor, then the frame, borders, text and flash. Input goes through keyPressed, keyReleased and pointerPressed. Along the way it reads GameConfig.palette, GameScreen2.tick and GameScreen2.mode, Util.titleHeight, Util.drawStyledText, the config's names and descriptions arrays, and the Checks helpers.

The need comes from outside this file. The shared classes now use other names: GameConfig.colors, GameScreen2.animID and gameStage, Util.lineHeight and drawMessageBox, config.specialItemNames and specialItemDescriptions. The checksum helpers are now reached as ui.game.GameCanvas.verifyChecksum0 and verifyChecksum1. ShopScreen, MenuScreen and GameScreen already use initScene, render, tick and onKeyPressed. If this screen keeps paint or keyPressed, those methods probably stop overriding anything, and the screen goes silent without any error. The old field references would not compile at all.

One rename is more than a rename. The item-62 branch currently zeroes GameConfig.cameraX and cameraY before calling enterStage(0). The new names for those fields are stage and entry, and those names fit the call right after them far better. I will carry the zeroing across as it stands: both values set to 0, then the stage entered.

I could leave the old method names in place and add thin forwarders. A forwarder would keep two entry points alive, though, and the next reader would have to work out which one the framework calls. The base class expects one set of names, so renaming the methods in place is cleaner. The shared fields already have their new names in the other classes, so there is nothing to bridge there. The step counter becomes loadStep to match ShopScreen.

The behaviour must stay exactly as it is. Loading still does nothing on steps 4 to 6, and the order still matters, because loadLines needs the widths that layout sets. Keys are still ignored until frameCount reaches 2. Key -7 still clears frameCount, cursor, both scroll values and both cursor animation values. It also sets GameScreen2.animID and gameStage to 0. The comment that names GameScreen2.mode has to change with it. drawFrame still runs after drawItems and drawCursor and before the borders and text, because it masks item cells that have scrolled outside the grid. Any code that calls InventoryScreen.advance() or paint() directly still needs a look and must move to the new names. ShopScreen calls an advance() through owner.stageScene.inventory, and I should check which type that field refers to before I decide whether it is affected.

A test should pin down four things. First, initScene returns false until the call where loadStep reaches 7 and then returns true. Second, key -7 leaves the cursor at 0 and gameStage at 0. Third, consuming item 62 leaves GameConfig.stage and entry at 0 before stage 0 is entered. Fourth, the shared screen dispatcher actually reaches render and onKeyPressed on this screen. Drawing the info panel should still size the label box from Util.lineHeight, as it did before from titleHeight.